In the sales discount panel, a value the user is still typing into a table cell is sometimes lost when they press a toolbar action such as save, or when rows are added or shifted. This happens whenever the active cell editor is not one of the dropdown, bottle volume or alcohol-by-volume editors. The panel should always commit whatever is being edited, whatever kind of editor is open, before it saves or changes rows. Otherwise users lose input without any warning, and the data that gets saved does not match what they see on screen.

At each point where SalesDiscount prepares to act on its table, it tries to finish the current edit. It asks salesDiscountTable.getCellEditor() whether the editor is a DropdownCellEditor, a BottleVolumeCellEditor or an AlcoholByVolumeCellEditor, casts it, and calls stopCellEditing. That happens before the rowId and selected-row logic in two places, before salesDiscountModel.save(), and at the end of one more method. If the open editor is of any other type, none of the three checks match. That is probably the default editor on a plain text or numeric column. The edit then stays open, the typed value never reaches the model, and the code carries on with stale data.

My fix is to add one more step at each of those four places. Once the specific checks have run, if salesDiscountTable.isEditing() is still true, I call stopCellEditing through the CellEditor interface returned by getCellEditor(). The other panels being changed alongside this one use the same isEditing-guarded call. I could delete the three instanceof branches, because stopCellEditing is dispatched to the real editor anyway. But they are harmless, and leaving them keeps the change small and in line with how SupplierShipping is being handled. Checking isEditing() matters. After any of the specific editors stops, JTable clears its editor and getCellEditor() returns null. An unguarded call would then throw a NullPointerException, and the guard also means an editor that has already stopped is not stopped again.

One edge case is an editor that refuses to stop because its value does not validate. In that case stopCellEditing returns false and the table stays in editing mode. The new call ignores that return value, just as the existing branches do, so the behaviour after a rejected value is the same as it is today for the custom editors. Whether save should go ahead in that situation is a separate question, and I am not changing it here. I should also check the other SalesDiscount methods, or similar panels, that finish editing with only type-specific checks.

A test should start an edit on a column whose editor is none of the three custom types, type a new value, and call save. It should then confirm that the model holds the typed value and that the table is no longer editing. A second case should do the same with a dropdown or bottle-volume cell open, to confirm that no exception is thrown after that editor has already stopped. A third should run the row-adding path with an edit open, to show the value lands in its original row before the new row is inserted.